The cached loaders that EndpointFactory makes fetch their data by kind (accounts, billing status, devices, MCP tokens), but that mapping sits inside FetchBlock rather than in ApiServiceCall, which is meant to run these fetches. ApiServiceCall needs to be able to perform each kind's fetch itself, so both paths return the right reply for every kind, including the default billing branch.

Today FetchBlock's invoke switches on kind: 0 and 1 call getAccounts, 3 getDevices, 4 getMcpTokens, and everything else, meaning 2, 5 and any other value, calls getBilling. ApiServiceCall refers to these fetches under its own names, refresh, sync, load, update and reload, and ApiService has no functions by those names. I want FetchBlock to delegate to ApiServiceCall(client, kind) so there is only one place that owns the kind mapping. That means giving ApiService suspend extensions under those names, each forwarding to the existing getter: refresh to getAccounts, sync to getBilling, load to getDevices, update to getMcpTokens, and reload to getBilling for the default branch that covers kind 5. I am adding plain suspend extensions, not the continuation-taking suspendCall form the older extensions here use, because ApiServiceCall probably calls them from a suspend context. Adding wrappers seems better than renaming ApiService's methods, since the get names are probably used elsewhere.

ApiServiceCall's dispatch also still needs checking so that it sends each kind to the matching name. The test should call ApiServiceCall with kinds 1, 3 and 4 and check that the replies are AccountsResponse, DevicesResponse and McpTokens. It should also run FetchBlock with kind 5 and check that it returns Billing, with allowsAi false for the test account.